Reading a long text column whose length is exactly one retrieval piece can go wrong. `getString` may hang or return the text more than once. A value that fits in a single piece should come back once, complete, and promptly.

When `getString` fetches character data, it probably loops, pulling pieces until the driver reports no more data. If the text length equals the piece size exactly, the end-of-data check likely never fires. The loop then keeps asking for the same piece, or appends it again, instead of stopping after one full read. The fix belongs in the piece loop's end test: a full piece alone must not mean "there is more". I should rely on the reported remaining length or the no-data status, not on the buffer simply being full.

In the statement test I add a query that builds a 32000-character CLOB of 'r'. It asserts that `getString` returns 'r' repeated the per-call get-data limit times. Whether that limit equals 32000 or the text is cut to it still needs a check. I wrap the call in `assertTimeoutPreemptively` with a 20-second budget, so a regression that loops fails the test instead of hanging the whole suite.